Dialog screens build their alert dialogs through a class that is imported from two different packages across the app, so the same dialog code is split and hard to maintain. The pinpad selection dialog should use the one shared dialog builder like the other screens, behaving exactly as before.

PinpadSelectDialog builds its dialog with PosAlertDialog.Builder from the common.helpers package. It sets the title to R.string.select_pinpad, sets the inflated view as custom content, and makes it non-cancelable. Other dialogs import PosAlertDialog from common.util, and TaxExemptDialog, GiftCardDialog and TotalChangeDialog import it from common.helpers. The plan is to move every caller to DialogHelper.DialogBuilder in common.util, so that one builder serves all dialogs.

For this file I only swap the import and the builder call. The setTitleResId, setCustomView and setCancelable(false) chain stays as it is, so DialogBuilder needs to accept those same methods with the same meaning. I still need to check that. The Ref import from common.helpers stays. The other dialogs and KioskPaymentController's showDialog call move over alongside this file. A test should confirm that the pinpad dialog still shows its title and custom view, and that back presses and outside taps do not close it.